The app's screens do not look alike. Curriculum, sidebar, notification, meeting and appointment screens each draw their page backgrounds and cards through a different helper, so pages and cards differ in look from one area to the next. We want every screen to use the same shared ambient background for full pages and the same glass-style card for content blocks and tappable items. That gives the app one visual identity and means future style tweaks happen in one place.

Today this screen class wraps its screen in AppSurfaces.screen and draws its retry card, title/body card, meta card and clickable card with AppSurfaces.card. Other areas use their own helpers for the same roles, such as Containers.page/card/row, SurfaceKt.screen/card and SharedComposables.Screen/ContentCard. The inconsistency lives in these separate wrappers rather than in the content lambdas, so the fix is to send every page-level and card-level call to the one shared set on CheckInButton: AmbientBackground for pages and GlassCard for cards.

I keep each call the same shape: same modifier, same content lambda, same changed and default flags (48/1 for pages, 48 or 54 with 0 for cards). That way the recompose and skip logic and the default handling stay as they are, and only the surface drawn around the content changes. The clickable card keeps its click modifier, so the tap still covers the whole card. I could build a new wrapper for each area instead, but that would keep the fragmentation. One shared component is the point.

Other call sites change too: the sidebar row in one place becomes a GlassCard, and the appointment retry button moves to the shared PrimaryButton. I should check that GlassCard's defaults, such as padding and shape, don't clip or crowd content that relied on the old helpers, and whether the old helpers are still called anywhere. A screenshot or UI test should show that each converted screen renders the shared background and card, and that clicking a card still calls onClick.